Pulling down to refresh the notice list a second time goes wrong when a new notice has been published: it probably appears twice, or not at the head of the list. A new notice should show exactly once, at the top above the older ones, however often the user pulls.

The notice screen opens with three notices, and the newest of them is "新版本功能介绍". When the server gains a fourth notice (aid 4), each pull-to-refresh on pvnotice fetches and merges the latest notices into the adapter. The merge probably adds whatever comes back without checking which aids the list already holds, or adds it at the end. A second pull that returns the same notice then leaves a duplicate or the wrong order. The fix should key on aid, so a notice already in the list is skipped, and genuinely new ones go in front in newest-first order. I prefer that to clearing and reloading the whole list on each pull, which would discard the rows already loaded.

For the test I reuse the pull helper in InvoiceActivityTest. It drags the view with real touch events and steps the looper until the refresh bar has closed, so a pull here behaves like a finger's. The test adds the notice to the stub server's state and pulls twice. It then asserts that the adapter holds 4 items and that the first two titles are the new notice followed by "新版本功能介绍".